After a new forum post is submitted and the topic list refreshes, the new post does not appear at the top as the first page. It is mixed in with the rows already shown, so entries can repeat. The list should reload cleanly from the first page, newest first, with no duplicates. Separately, the delayed loading spinner sometimes shows up after the fetch has already answered, and stays on screen with nothing to wait for.

When onActivityResult gets REQUEST_POST_NEW with RESULT_OK, it calls startPostsListFetch(null, 0) but keeps the current listItems and pageNumber. The new fetch's results probably get combined with the rows already on screen, which explains the repeated titles and the new topic not sitting at index 0. Before fetching, I want to reset listItems to an empty SbdFeedParserHandlerPosts.Entry array and set pageNumber back to 1. That reloads the first page in place of the old rows. The alternative is to de-duplicate after merging, but that would still leave the paging state wrong.

The spinner runs from a Handler.postDelayed callback that always creates a ProgressDialog. If the fetch finished during the delay, the dialog is left open. The fix is to return early from the runnable when PostsActivity.this.fetch is null. That assumes the completion path clears fetch, which I still need to confirm. PostDescriptionActivity needs the same guard, checking state.fetch for null or FINISHED status. The test should wait until "Overnight oats" is at index 0 and then assert that the list of titles has no duplicates.